The set-password screen no longer lines up with the shared core module, which has moved to new names for its analytics entry point, its string-validity check and its base-fragment call that sets and clears the activity's secure-window flag. Other login screens are being moved onto the same names. This screen needs the same treatment so the login module builds and behaves consistently. The behaviour must not change: the same "set_password_open" event, the same fallback to the logged-in user's values, and the secure flag still set when the view is created and cleared when it is destroyed.

Right now the fragment does three things through core helpers. It logs "set_password_open" through AnalyticsHelper when the view is created. It calls setSecureFlag(true) in onCreateView and setSecureFlag(false) in onDestroyView. In requestSetPassword it uses CommonUtils.isNotEmpty to pick between the fragment's dsmId, msisdn and circle arguments and SmartUser's userId, login MSISDN and circle. The core module probably now exposes these as AnalyticsManager, CommonUtils.isValidString and setActivitySecureFlag. The neighbouring presenters already use isValidString and the renamed alert method, so I am following the same renaming here rather than adding local shims or aliases.

The swap is mechanical, but one point needs care. isValidString may not mean exactly what isNotEmpty meant. It might also reject whitespace-only text or a literal "null", for example. I still need to check its definition. If it is stricter, a blank argument now falls back to SmartUser, which fits the comment's intent that a non-empty argument wins. The secure flag must stay paired. It is set right after the layout is inflated in onCreateView and cleared before super.onDestroyView, and that ordering stays as it is. The presenter is still created fresh in onCreateView. Its service call changes name separately in the presenter, so this fragment's call to presenter.setPassword keeps its arguments.

Elsewhere I need to make sure nothing else in the module still references the old names, or the build stays broken. A test should pin down three things. First, that an empty or null argument falls back to the SmartUser value while a real one is passed through. Second, that the secure flag is true after view creation and false after destruction. Third, that the open event is logged once per view creation under the same name.